The review serializer does not send most of a review's fields through the composite encoder it opens. Calls for the id, firm, reservation master, grade, create time, feedback keys, reply, reply time and pictures go to an unrelated static `promocode.ui` receiver. Only text, subtitle and title reach `sc`. As a result, serializing a `Review` cannot produce a complete encoding. Every field should be written through the same composite encoder so the output matches the descriptor.

In `serialize`, the method opens `sc` with `encoder.i(desc)` and ends it with `sc.f0(desc)`. Most element writes in between (`U`, `Y`, `Z`, `W` for indices 0–3, 5–8 and 11) are called on `promocode.ui` rather than on `sc`. The only writes that reach `sc` are the `d0` string writes at 4, 9 and 10. So the structure the encoder closes holds just those three strings. The other values either go nowhere meaningful or fail, depending on what `promocode.ui` turns out to be, which I still need to check. The fix is to route every element call to `sc` and keep the argument orders as they are: `U(index, value, desc)` stays different from the `desc`-first overloads. I am not adding a wrapper or helper, because the rest of the method already uses `sc` directly, and matching that is the least surprising fix.

The same mistake shows up in `ReservationServiceSerializer` and `ReservationMasterSerializer2`. `Review` nests the latter through `reservationMaster`, so it needs the same correction. Otherwise a review's nested master would still lose its id and master fields. I should search the project for other `promocode.ui.` element writes inside serializers. A test should round-trip a `Review` with every field populated, including a null `reply` and `replyTime` and a non-empty `pictures` and `feedbackKeys`. It should then check that all twelve indices come back with the same values.